Deleting selected cache groups mutates the shared group list from a background thread. This can race with the UI reading or changing selections, so the wrong items may be deleted or the list may be corrupted. The selected groups should be taken and removed from the list on the caller's thread when delete is requested. Only the actual removal from the download manager should stay off the main thread.

Today `delete` starts a new Thread. Inside it, the thread walks `mDownloadGroups` backwards, collects `downloadedVideoList` and `downloadedAudioList` from every group with `isSelected` set, and removes those groups from `mDownloadGroups`. Only then does it call `mDownloadManager.removeAll` and post message 3. So the shared list is read and changed off the thread that owns it, while the adapter or selection logic may touch it at the same moment. I'll move the collect-and-remove loop ahead of the thread and make the list `final` so the thread can capture it. The background thread is then left with just `removeAll` and the message.

Making the whole delete synchronous would block on disk work, and locking around the list would spread locks into other code. I'm not doing either.

The downloaded-list data source has the same pattern, so its `delete` gets the same fix. The reverse loop already makes index removal work, and no selection gives an empty list.

A test should check that the selected groups are gone from `mDownloadGroups` as soon as `delete` returns, before the background thread finishes.